The briefcase, ticket invoice, privacy and web-settings API, like the other network services, returns a reactive type named `k_2`. It is unclear what that type is, and it does not match the RxJava `Single` the rest of the app expects. Callers cannot use ordinary RxJava operators, schedulers or test observers on these results without extra glue. Every endpoint in this layer should return an RxJava `Single`, with the same nullability and the same one-to-one forwarding as today. The layer should then fit the standard RxJava and Retrofit setup.

Right now `BriefcaseApiImpl` is a thin pass-through. Each override takes its argument and hands it to one method on `client.apiService`, where `client` is an `AnalyticsTracker`, and returns the result unchanged. Every return type is a nullable `k_2` wrapping a nullable `CommonResponse` of a nullable payload. The interface `BriefcaseApi` declares the same shapes, and `EventApiService` and the small onboarding services (`CoverImagesService`, `TimezoneService`, `LanguageService`) also return `k_2`. The name `k_2` says nothing about what the type is. The `EventApiService` doc even warns that a call adapter factory accepting `k_2` must be registered or the calls fail.

The need is consistency with RxJava. Downstream code that subscribes, maps or tests these results wants `io.reactivex.Single`, not an unclear wrapper. Every method here produces a single response per request, so `Single` is the right fit.

I could leave the interfaces alone and convert `k_2` to `Single` at the call sites. I could also convert inside `BriefcaseApiImpl`. Either would keep the unclear type at the bottom of the stack. Converting in the impl would also break the class's stated contract that each override returns the apiService result "as is". The cleaner route is to change the type at its source: the Retrofit interface `EventApiService`, the `BriefcaseApi` interface, this impl and the onboarding service interfaces, all together. The impl's signatures must match the interface exactly. Its bodies return the apiService result directly, so those declared types must line up as well. Doing this piecemeal would not compile.

I keep the nullability exactly as it is. The outer type stays nullable, and so do the `CommonResponse` and its payload. The interface doc still tells callers to handle null at both levels. Only the wrapper type changes, and each method still calls the same apiService method. I also keep the deliberate oddities in the mapping. `patchWebSettings` reaches `updateCommunitySettings` while `patchWebSettingsPartial` reaches `updateWebSettings`. `postWebSettings` goes to `fetchWebSettings` and `putWebSettings` to `getWebSettings`. `dumpBriefcaseData` calls `logout` and `fetchBriefcaseData` calls `deleteMyData`. `getBriefcaseCertificates` forwards `briefcaseId` even when it is null. `getTicketInvoices` stays the only call without an argument. This is a type migration, not a behaviour change.

Other code needs checking too. The Retrofit builder must register an RxJava call adapter factory that produces `Single`, and any registration specific to `k_2` probably goes. `AnalyticsTracker.apiService` needs a look to confirm it is typed as the updated `EventApiService`. Repositories, view models and tests that consume these methods probably reference `k_2` and its operators, and need moving to `Single`. The project build must also bring in the RxJava 2 artifact. I also tidy the imports in the touched files, dropping the stray blank line and the `k_2` import.

A test should confirm that each `BriefcaseApiImpl` method calls the expected apiService method once, with the same argument, and returns that same `Single` instance. It should cover the crossed web-settings mappings and the null `briefcaseId` case in particular. A check that a `Single` built with the call adapter emits the decoded `CommonResponse` would confirm the Retrofit wiring end to end.